The order-confirmation screen's event handler recognises events by the bare numbers 4500, 104 and 105: 4500 closes the screen, 104 carries an edited address and 105 a deleted address id. Those numbers are hard to read and can drift away from whatever code the senders post. The handler should match these events by their shared, named event codes, and its behaviour should stay the same.

In MallVerifyOrderActivity, the Event subscriber compares messageEvent.getCode() against literal integers. 4500 calls finish(). 104 casts the payload to SaveAddressEntity and updates the selected address when the id matches either id or address_id. 105 casts the payload to an int and reacts when the deleted id matches the current addressBean. The only thing tying these numbers to the code that posts the events is a comment, so a renumbered sender would silently break this screen. The library already has an EventCode holder in com.talrolor.library.eventbus. I'll import it and swap the literals for EVENT_CODE_PAY_FINISH, MALL_REFRESH_ADDRESS and MALL_DELETE_ADDRESS rather than defining local constants, which would just repeat the same drift problem.

Before swapping, I need to confirm those constants actually hold 4500, 104 and 105. If any differ, the screen would stop closing after payment or stop reacting to address edits and deletions. Each branch body stays as it is, payload casts and null checks included. The comment above the handler still quotes the raw numbers; I'm leaving it as it is for now, though it may be worth updating. A test should post events with each named code and check that the screen finishes on the pay-finish code. It should also check that the selected address updates, or is dropped, only when the ids match.